Several GUI helpers repeat the same magic number (1056768) to turn a notify code into an event code. The intent is unclear and the copies could drift apart. Redundant int casts on enclosure position and connector index also clutter the display code. The notify handling should be readable, with one definition of the base.

Right now, the PhysicalDriveHelper update path gets eventCode by subtracting the literal 1056768 from notify.getNotifyCode(). EnclosureHelper and AdapterShowProgressTab carry the same literal. Nothing says what the number means, and fixing it in one place would leave the others behind. I'll use a named constant, NotifyObject.DEVICE_EVENT, that holds the same value. Subtracting a name keeps the arithmetic exactly as it is, so the case labels for events 91, 112, 114 and 115 still match. I need to confirm that NotifyObject defines it as 1056768 and that every helper refers to it.

While I'm here, the (int) casts before getenclPosition() and getenclConnectorIndex() look redundant when the result is concatenated into strings. That probably means the getters already return an integral type. I'll check this first, because with a char or float return the cast changes what gets printed. A test should feed in a notify code equal to the constant plus 91 and check that the same observers fire. It should also check that the position text shows a plain number.